The iterator pool in the word-stacks package only holds the generic ForwardIterator, but the code that recycles letter-tile iterators needs it to hold and return LetterTileIterator. Callers currently have to cast on every pop and could push the wrong kind of iterator. Make the pool typed for letter-tile iterators so pops need no cast.

ForwardIteratorPool is a small LIFO stack. It keeps a backing array `items`, a `count`, and a static `nullItem` that it writes into a slot when the slot is freed. `pop` returns null when the pool is empty. `push` grows the array to count*2+10 through `Utils.resizeArray` once count equals the array length, and that call is passed the element class. Every one of these except `count` is typed as ForwardIterator, so anything a caller pops comes back as the base type. The pool probably only ever holds letter-tile iterators, so every caller has to cast.

I'll change the element type to LetterTileIterator everywhere in the class: the array field, `nullItem`, the return type of `pop`, the parameter of `push`, and the class literal and cast around `resizeArray`. That class literal matters. If it stays ForwardIterator.class while the cast becomes LetterTileIterator[], the cast can fail at runtime the first time the pool grows. Writing a separate generic pool class would be more than this needs. I'm keeping the class name so existing references still compile. Callers that push a plain ForwardIterator will stop compiling, and callers that cast after `pop` can drop the cast, so I still need to go through those call sites. A test should push past the initial capacity to force a resize, pop the items back in LIFO order, and check that popping an empty pool returns null.